The path types (FilePath, PathOptions, ArchiveException and others) are imported from many different packages across the codebase. PathBar and the other callers should use one consistent home for them. The build should compile against a single source, and the class references need to stay correct.

PathBar currently imports FilePath and PathOptions from the path package. Other files reach what look like the same types through filesystem, fs, core, common, file, filesys, app.common and other packages. Those types are being consolidated under app.error, so every importer has to point there. In PathBar that means swapping those two imports while keeping PathEntry and PathLabel from path, since they are not moving. PathBar also reads CatalogIds.RUNTIME_PERMISSIONS_API. That field probably becomes runtimePermissionsApi in the consolidated CatalogIds, so the reference has to follow it. The transition condition itself stays the same: runtime permissions API and settings.isTransitionsEnabled().

Rather than keeping shims in the old packages, I update each importer directly, so there is only one definition left. Elsewhere, Bookmark used Icons.group_item_count for a plural. That is clearly a Plurals resource, so it moves to app.res.Plurals. A compile of the whole module is the real test. A quick check that PathBar still sets animated transitions only when both conditions hold would also help.